On the session screen, several of the helper classes owned by the session view have names that say nothing true about what they do. The cursor layer over the video is called indexedInterpolatorHolder. The frame callback is called ViewTouchHandler. The back-press handler is called InputBridge. Anyone reading the session code gets misled, and the view's property exposing the cursor layer is just "overlayView". These pieces should carry names that match their roles. Nothing about behaviour should change.

OverlayView holds three collaborators whose type names mislead. indexedInterpolatorHolder is really a View that draws the remote cursor at the position the native side reports in dp. ViewTouchHandler is a Choreographer.FrameCallback: it runs the native tick, updates link stats and animates the pad. InputBridge extends cu0 and handles Back on the session screen, with its chain of close-row, show-pad, leave-editing, then menu or disconnect. The field names frameCallback and dispatchCallback already describe the roles, so only the types need new names there. The cursor field, though, is named overlayView, which clashes with the class name OverlayView, so I rename it to cursorView alongside its type. Why these names stay unclear is not mine to settle; I just pick names from the class doc comments: CursorView, SessionFrameCallback, SessionBackCallback.

Because the property is Kotlin, its Java getter changes from getOverlayView() to getCursorView(). The frame callback calls that getter to push natives.cursor(handle), so it must be updated in the same step. I should search the project for any other reference to getOverlayView or to the old class names before finishing. The addView call in init, which uses MATCH_PARENT, just switches to the renamed field. The order stays surface, then cursor, then the 1x1 hidden input. No test logic changes. A build check and a quick session run that shows the cursor moving and Back behaving as before is enough to confirm nothing shifted.